In OrderFragment, getPagers() builds the array of order tabs (全部, 洗衣机, 吹风机, 淋浴, 净水) into a local variable that is used only to be returned on the next line. Lint flags this redundant temporary. Tidy the method so it reads directly, without changing which tabs appear or their order.

Today getPagers() creates a single Bundle, fills a local pagerInfos array with five PagerInfo entries that all share that bundle, and then returns pagerInfos. The variable adds nothing. It is never changed or inspected before the return, so it only lengthens the method and draws the usual "local variable is redundant" inspection warning. The cleanest fix is to return the array initializer directly. The other option, keeping the variable and suppressing the warning, would leave the noise in place for no benefit.

Behavior must stay identical. The same five titles and fragment classes come back in the same order, and they still share one Bundle instance, which I leave exactly as it is. The stray blank line before the closing brace can stay; it is harmless. No callers need changes because the return type and contents are unchanged. A simple test could check that getPagers() still returns five entries with the expected titles and classes in order.